On the companion content screen, tapping the request-all check button while the device is offline leaves the loading dialog open, and it never closes because no request was sent. Offline taps should send nothing and leave no dialog hanging, so the user isn't stuck behind a spinner.

In CompanionContentActivity, the request-all check button probably shows the progress dialog first and relies on the network callback to dismiss it. With no active network, nothing goes out and no callback arrives, so the dialog from getProgressDialog() stays up. The existing test only covers the online path, where the dialog closes after the server answers. The fix is probably to check connectivity before showing the dialog, or to dismiss it on the offline branch. That is better than adding a timeout, because a timeout would still leave the user staring at a spinner for a while. The exact offline handling in the activity still needs a look.

The test should clear the active network through the ConnectivityManager shadow, build the activity, click btn_all_request_check, and idle the main looper. It should then check two things. The progress dialog is not showing, and the fake server has no "selfcheck" records for C1111111, which shows nothing was sent.